This view item imports the R class from the Facebook SDK package rather than the app's own. Any resource reference through that R is therefore wrong or fragile. The layout lookup also needs a fully qualified name to work around it. The item should resolve every resource from the app's own R class, consistently.

Right now AvailableTimeViewItem imports com.facebook.R. Because of that, getLayoutId has to spell out com.norvitix.android.R.layout.item_available_time_view to reach the app's layout. Any other unqualified R reference in the class, probably in the view holder binding or the styled text built with StyleSpan, resolves against the Facebook library's R. That only works by accident of resource merging, and it breaks if the SDK is removed or its resource ids change. The import looks like an IDE auto-import mistake.

The fix is to import com.norvitix.android.R and drop the qualification in getLayoutId, so the whole class uses one R. I'll check that every remaining R.id, R.string or similar reference in this file exists in the app's resources, since the compiler will now resolve them there. The same wrong import probably sits in sibling view items, so those need a look too. A build, plus rendering the available-time list, confirms the layout and views still bind correctly.